The composable lambdas and click actions return the Unit value through the unclear alias U5.y_2.a instead of kotlin.Unit.INSTANCE. That makes them harder to read and ties them to an odd name. They should return kotlin.Unit.INSTANCE directly everywhere, with no change in behaviour.

In ThemedScreen.invoke, both switch branches end by returning U5.y_2.a. In the first branch that happens after d1_2.a is called with a ScreenLambda. In the default branch it happens after p1_2.a is called with a nested ThemedScreen. The same return appears across many sibling classes, including CloseAction, ToggleAction, NavigationContent and StateCallback. StateCallback even imports U5.y_2 by name. MultiScreenContent stores U5.y_2.a in a local typed kotlin.Unit, which suggests the alias already resolves to the Unit singleton. If so, returning kotlin.Unit.INSTANCE directly is the same value and is clearer.

I'll change only the return expressions here and leave the composer calls, flags and keys alone. An import of kotlin.Unit could also work, but fully qualifying matches how the other files write it. Other files still need a look for leftover U5.y_2 references, and I need to check whether the alias class can then be removed. A test should confirm that each branch of invoke returns kotlin.Unit.INSTANCE.